The community section of the social links screen looks up its title, subtitle, header image and the Facebook, YouTube, Instagram and Telegram icons by raw integer resource IDs. These numbers only hold for one build of the resource table. Adding, removing or renaming any string or drawable can silently shift them, so the screen shows the wrong text or image, or crashes on a missing resource. The screen should refer to its resources by name so that it keeps pointing at the right assets as resources change, and so a reader can tell what each call displays.

Today `SocialLinksKt` passes bare integers to the two lookup helpers. `app.discount.P4_2.a` receives 2131886340 and 2131886341 for the header title and subtitle. `app.discount.O4_2.a` receives 2131231073 for the community image and 2131231055 through 2131231058 for the four social icons. The code only works while the generated resource table happens to assign those exact values, and nothing at compile time ties a number to the asset it is meant to load. It also hides intent: nobody can tell from the call which string becomes the title.

The root cause is that the values in `R` are produced by the resource compiler. They are assigned in sequence within each type. Adding a drawable whose name sorts before `ic_social_facebook` would move every icon after it by one, and each button would render its neighbour's logo. A removed string can leave a literal pointing at a slot that no longer exists, which fails at runtime instead of at build time. Referring to `R.string` and `R.drawable` fields moves that failure to compilation and keeps the lookup stable across resource edits.

To map each literal to a name I use its role at the call site and the order of the IDs. The first icon is labelled for Facebook. The wide button is the Telegram one, since its label text is "Telegram". The remaining two buttons are YouTube and Instagram. The four icon IDs run 55, 56, 57, 58. Alphabetical order would be facebook, instagram, telegram, youtube, which fits the second button being YouTube (58) and the third Instagram (56). So the names are probably `ic_social_facebook`, `ic_social_instagram`, `ic_social_telegram` and `ic_social_youtube`. The header uses `community_title`, `community_subtitle` and `img_community`. I still need to confirm each name against the resource directories, because a wrong guess compiles only if that resource exists and would then show the wrong asset. The file also needs an `import app.R;`, and I should check that `app` is the namespace where `R` is generated.

I keep the lookup helpers and every other argument as they are. Only the resource argument changes, so composer keys, flags and layout behaviour stay the same. An alternative is to keep the literals and add comments naming each resource. That fixes readability but not the fragility, so the comments would go stale as soon as the IDs moved. Looking resources up by name string at runtime would be slower and would also give up the compile-time check.

The same pattern of raw IDs appears in other screens, including the modal sheet, the permission prompt and the home screen, and they need the same treatment and the same import. Those literals should be swept together, so the project does not end up with a mix of named and numeric lookups. Some content descriptions on the YouTube, Instagram and Telegram buttons read "Facebook icon". That is outside this change, but it still needs a look for accessibility.

For verification, the build compiling proves every referenced name exists. A UI or screenshot test of the community section should check that the title and subtitle text match the `community_title` and `community_subtitle` strings, and that each of the four buttons shows its own platform's icon. A lint rule that flags integer literals passed where a resource ID is expected would stop this from coming back.